The gesture navigation option class is hard to read and review. Its static setup goes through throwaway temporaries, and its parameters and locals carry meaningless names like i4, i5, str, j4 and navigationServiceK. One comment says the toggle decision happens in apply(), but the method is perform(). I want the class to read plainly, with names that say what a value is, and with comments that match the code. Its behaviour must stay exactly the same, because these options decide which navigation command is sent and other code relies on what they return.

Right now the static block builds DISABLE, ENABLE and ENABLE_DISABLE through the locals gestureNavOption, gestureNavOption2 and gestureNavOption3, and then builds VALUES from those locals. Each constant gets a title resource, a numeric value of 1, 2 or 3, and an icon, and only ENABLE_DISABLE also gets setEnabled(true). The constructor takes (i4, i5). parse(str) reads an integer and scans VALUES for a match. A parse failure is absorbed, and both that case and a number with no match end in ActionNotFoundException. perform() branches on value. 1 and 2 each send a fixed command, 3 picks between those two commands depending on whether WindowManagerWrapper.getOverscanState() is active, and any other value returns false.

None of this is broken. The problem is that a reader has to trace through the names to learn that i4 is a title resource, j4 a command id, and navigationServiceK2 just a copy that gets folded back into navigationServiceK. The comment naming apply() sends people looking for a method that doesn't exist. I'm fixing it to say perform(), since that is where the overscan state is read.

I'll assign the constants directly and build VALUES from DISABLE, ENABLE and ENABLE_DISABLE. By that point in the static block all three are already assigned, so the array holds the same objects in the same order. The casts to GestureNavOption stay, because the setters are chained on the base type. I'll rename the constructor parameters to titleRes and value, and the parse argument to key. In perform() I'll compare this.value directly instead of caching it. That is fine because value is final. Using one service variable in every branch also removes the extra local in the value-3 branch. I'll keep the nested try in parse as it is, and only rename the swallowed throwable to ignored so the intent is clear. Reshaping the control flow there would risk changing which exception reaches the outer catch.

Edge cases to keep intact: a null or non-numeric key still throws inside the inner try, gets absorbed, and falls through to the ActionNotFoundException. An unknown number such as "4" reaches the same point after the loop. In perform(), the value-3 branch must still read the overscan state on every call rather than caching it, and still send the same two command ids in the same way round.

The same clean-up is running through neighbouring overlay classes. SwipeGestureHandler's compute methods get names like overlayWidth, handleHeight, rotation and gravity. FloatingButtonLayout's margin overrides move to the same overlay/handle naming, and its onOverlayBoundsChanged locals become axis and reversed. TouchZoneSelector.setLayout's parameter becomes reversed, which means its assignment has to use this.reversed or the field would never be written. I should check for any other caller that depends on the old parameter names, though Java doesn't bind call sites to parameter names.

A test should pin down that parse("1"), parse("2") and parse("3") return DISABLE, ENABLE and ENABLE_DISABLE by identity. It should check that "4", null and "abc" all end on the same not-found path as before, and that VALUES keeps its order and only ENABLE_DISABLE is enabled. For perform(), it should check that values 1 and 2 each send their fixed command and return true, that value 3 sends the first command when overscan is active and the second when it isn't, and that any other value sends nothing and returns false.